The drop-down menu entry type is called MenuItem2. The name says nothing about what the type is, and it is easy to confuse with the platform MenuItem. I want it renamed to describe its role as an entry in a spinner drop-down menu. Menu behaviour must stay exactly the same.

In this class, the more-menu builds one entry for create-folder with id 201 and the menu_create_folder drawable, then wires the spinner to a SpinnerMenuAdapter. onResult takes the selected entry and dispatches on its id. The entry type is MenuItem2, which is an unclear name. It is shared by the ResultCallback4 interface, by ItemClickDispatcher, and by the menus in AppsCustomizeTabHost and Folder. I am renaming it to DropDownMenuItem, which describes what it is.

This is a rename, not a wrapper or subclass. A pure rename keeps a single type behind every adapter cast and callback. Ids, drawables and strings stay the same. The onResult override has to match the signature in ResultCallback4, so both change together. So do the import lines, the cast in ItemClickDispatcher, and the constructor calls elsewhere. The parameter name menuItem2 can stay for now. What I need to check is that everything compiles and that selecting create-folder still reaches the 201 branch.